The navigation route flow for the map and the car screens currently emits null whenever the routing session has no data. Every consumer then has to handle an empty route. Consumers should only ever receive an actual route being navigated, never a null placeholder.

Today `navigationRoute` is built by mapping `routingSessionV2` to `it.data?.route`, so its type is `Flow<OffrouteRoute?>`. Whenever the session has no data, or its data carries no route, the flow emits null. The map and the car screens, and probably the new cue-card and voice-guidance work that collect routes, then have to null-check or risk drawing or reading a missing route. The simplest fix is to switch from `map` to `mapNotNull`, which drops those emissions and lets the type become `Flow<OffrouteRoute>`. That means swapping the `map` import for `mapNotNull`.

One edge case matters. A collector that used a null to clear a drawn route when navigation ends no longer gets that signal. It would need to rely on `navigationActive` or something else, and each collector still needs a look. A test should check that a session with no data emits nothing on `navigationRoute`, and that starting navigation emits the route.